In RegisterRequestApi, many request methods name a parameter headerMap or headerParams, yet that value is never sent as HTTP headers. It is passed in the JSON body slot of loadDataJsonByPost. Callers and readers take the name literally, and several methods carry "Despite its name…" comments to warn against it. I want these parameters named for what they really are: the request body. The Javadoc should match, and the request behaviour should not change. That way nobody puts header-only values such as tokens into them expecting them to become headers, and the warning comments are no longer needed.

In the methods affected, the parameter called headerMap or headerParams ends up in the third argument of loadDataJsonByPost (the fourth in sendShareInApp), the JSON body position. The header slot right before it is always null. In loginXieTong and loginByMobile it is a Map<String, String> wrapped in new JSONObject(...) first. In the rest (registYqUserByAuth, the applyJoinCompany/applyJoinShequ pairs, the setApplyCancel JSON overload, setApplyAgreen, sendShareInApp, the two share methods, searchCompany, accountBind, accountUnBind and checkCurPwd) it is a JSONObject passed straight through. The query map goes in the slot just before the listener. None of these values is a header.

The cause is only the name. The code behaves correctly; the name leads people astray, and the file works around it with comments like "Despite its name, headerMap is the JSON body." I could keep writing those comments, but each one is an admission that the identifier is wrong. Renaming fixes this at the source. For the two Map-typed login methods I'll use bodyMap, since the value is still a map that gets converted into the body. For the JSONObject ones, body is enough.

Renaming a parameter in Java is local to the method. Call sites pass arguments by position, so no caller has to change and no signature changes in a way that affects overload resolution. The types and order stay the same. This matters for setApplyCancel, which has two overloads told apart by their parameter types. I also won't touch the generic types on the listeners, since the Javadoc explicitly warns against changing them.

The Javadoc @param tags have to follow the new names, or the docs will refer to parameters that don't exist. I'll keep the existing descriptions of contents, such as accountType, productCode accessToken credentialToken, and applyId. Some of those descriptions mention tokens or say "header:productCode". They describe what the body carries today, and I'm not changing what is sent, so I'll keep the wording and only change the name.

For the inline comments, I'll drop every "Despite its name" sentence because it no longer applies. Comments that hold other useful information stay, trimmed down. These include the note that JSONObject copies entries when it is built, the raw-listener warning in loginXieTong, the extra "" argument and URL note in sendShareInApp, the server-URL prefix notes, and "The response is parsed as ApplyCompanyResponse" in searchCompany. In applyJoinShequByAuth the comment shrinks to saying the query is uriParams. I should search the file for any other headerMap or headerParams that still feed the body slot. Methods that really send headers should keep their names.

No runtime behaviour changes, so a test should pin down that nothing changed on the wire. For a sample method such as loginByMobile with {"accountType":"MOB"}, or checkCurPwd with a pwd field, the outgoing request should have that JSON as its body, the query map as query parameters, and no extra headers. A compile check over the project also confirms that every call site still resolves, including both setApplyCancel overloads.